The filter-nav group holder factories (horizontal/flat and vertical) and their public getters are loose package-level declarations. Callers reach them by bare name with no owner. Sibling factories in the same package work the same way. I want each family of holder factories grouped under its own named owner, so call sites say clearly where a holder comes from and the package's top-level namespace stays clean.

Right now this file declares the flat and vertical group holder metadata and their private creator functions at top level, and exposes getFlatGroupHolder and getVerticalGroupHolder as package-level functions. FilterNavSingleGroup calls getVerticalGroupHolder() bare as its constructor default. It also keeps its own private copy of holderMetaData and overrides getHolderMetaData just to return it. That override is probably redundant with what FilterNavGroup already stores. The item-level holders in the sibling file are loose top-level declarations too.

I'll wrap this file's contents in a single object and do the same for the item holders. I prefer an object over a companion on FilterNavGroup because these factories aren't tied to one group class, and an object keeps each factory family together. FilterNavSingleGroup then imports the getter from the object. It passes holderMetaData straight to the superclass instead of re-storing it, so the override can go. That only works if FilterNavGroup's own getHolderMetaData returns the constructor value, which I still need to confirm.

While I'm in here, I'm also clearing up the ambiguous "extData" naming. HolderMetaDataExt's field becomes extData, and the holder constructors take filterNavGroupMetaDataExt or filterNavMetaDataExt. That means FilterNavGroupHolder, FilterNavTriangleViewHolder, TrademarkFilterNavViewHolder and every other caller that passes the argument by name have to be updated. A test should check that FilterNavSingleGroup with no argument reports the vertical group holder and honours a holder passed in explicitly.